The data-binding classes call and override base-class members with single-letter names such as a() and c(). These names say nothing about their purpose, so the bindings are hard to read and easy to get wrong. The members should go by their real ViewDataBinding names, with behaviour unchanged.

In this binding, invalidateAll sets mDirtyFlags to 0x2 and then calls c(). The setter marks 0x1, notifies property 43 and calls super.c(). The class overrides a(int, Object, int), which returns false, and a no-argument a() that copies and clears the flags under the lock. These overrides have to line up exactly with the base ViewDataBinding. So I rename them to their meanings: c() becomes requestRebind(), the field hook becomes onFieldChange, and the bind pass becomes executeBindings. Adding wrappers next to the opaque names would only keep the confusion.

The same renames apply to the sibling bindings. Some of them also call ViewDataBinding.a(...) and a(root), which become mapBindings and setRootTag. If any call site is missed, or the base class is not renamed at the same time, the @Override on the renamed method stops compiling. So I need to check @Override compiles everywhere. A test should pin that setting the view model leaves hasPendingBindings true, and that executeBindings clears it.